On the bank card list screen in settings, the loading indicator never goes away when the card list request fails. It stays up indefinitely, which makes the screen look stuck. A failed load should dismiss the progress indicator just as a successful one does.

SetBankListActivity shows progress and fetches the user's quick-payment cards. The callback only handles success, and the success path is probably where hideProgress is called. When the request errors, nothing dismisses the progress layout, so it stays visible. The fix belongs in the callback itself. I'll override onError, keep calling super so whatever the base callback does on failure still runs, then call SetBankListActivity.this.hideProgress(). The outer qualifier is needed because plain hideProgress inside the anonymous callback could resolve wrongly or not compile. Hiding progress somewhere generic, such as onResume or a timeout, would not be tied to the request finishing.

The test in SettingsTest opens settings and taps bindBankCart_Layout. It builds the next started activity and idles until progress_layout is GONE. That loop ends once a finished request hides the progress; I expect the test backend to return a failure for this call, and I should confirm that. The test also checks that mvm_store/getQuickpayment was sent with userId "12", so it is clear that request was made.